B2C ticket orders that mix ticket types handle real-name visitor info wrongly. When an order has several details, whether each sub-order gets visitor records comes from the real-name setting of whichever ticket was processed last. It should come from that sub-order's own ticket. A real-name ticket ordered together with a non-real-name ticket can therefore lose its visitor data, or the reverse can happen. Separately, a detail with a purchase quantity of zero is accepted today. It should be rejected with the existing "无效的购买数量" error, just as negative amounts are.

In the first loop over the pre-order products, the handler reassigns `ticket` for every detail, so after the loop it points at the last detail's `ParkTicket`. The comment above it already says that the park name, park id, model code and real-name flag used later all come from it. In the second loop, which saves each sub-order, `saveOrderTicketModel` gets `StringUtils.equals(ticket.getIsRealName(), SysParamEnum.BASE_STATUS_TRUE.getKey())`. That value is the same for every index `i`, even though `visitorList.get(i)` and `orderDetail` are per detail. The per-detail flag is lost because it is read after the loop and not while each ticket is current.

I considered re-looking up the ticket from `orderDetail` in the second loop. I don't know how cheap or reliable that lookup is, though. A better option is to keep a `List<Boolean>` built in step with `orderDetails`, adding the flag right after `orderDetails.add(detail)`, and read it with `realNameFlags.get(i)`. Both lists grow in the same branch, and the else branch throws, so the indices stay aligned. `ticket` is still used for the park name, park id and model code, so I only drop "real-name flag" from its comment. Whether those other fields should also be per detail is a separate question.

The amount check is `dto.getAmount() < 0` and its comment says zero passes. I change it to `<= 0` and update the comment, so zero and negative amounts both throw "无效的购买数量". Tests should cover three cases. First, a two-detail order where only the first ticket is real-name: `saveOrderTicketModel` should get true for index 0 and false for index 1, and the reverse when the order is swapped. Second, a zero amount should throw `BusinessException`. Third, a single-detail order should behave as before.